When a particle bundle download reports a total size of zero bytes, the progress callback crashes with a divide-by-zero instead of updating the progress bar. The download progress should show 0% in that case, so that the adapter keeps working for such downloads.

In the onProgress callback that the adapter registers on requiredRequest, the percent is computed as currentBytes times 100 divided by totalBytes. Both operands are long, so when the downloader reports a totalBytes of 0 the integer division throws an ArithmeticException. That can happen when the size is not known yet. The existing comment even notes this. The result is fed to the debug logs and to holder.progressView.setProgress as an int, so an exception here kills the callback on what is probably the UI thread.

I'm guarding the division inline with a check that totalBytes is greater than zero, and falling back to 0. Using greater-than rather than not-equal also covers a negative value, if one were ever reported, which would otherwise give a nonsense negative percent. I'm keeping the computation and the logging as they are and updating the comment to describe the zero case. A test should pin that 512 of 2048 still gives 25 and that a total of 0 gives 0 without throwing.